In a category's packs, the 多选批量 mode's 全选 and 批量加入下载队列 should pick and queue the packs that can be downloaded. Today they keep only packs whose task is not idle, so a fresh pack with no download yet is left out. Downloadable packs should be selectable and queueable.

Right now the batch action filters the selected archives by set membership and by !ScreensKt.isTaskIdle on the task that findArchiveTask returns from archiveTasksByKey. That test is backwards for queueing. A pack that has never been downloaded probably has an idle or absent task, so it gets dropped, and only packs that are already active pass. The per-item predicate in ArchiveFunction uses the same !isTaskIdle check, so what the selection bar counts and what the action queues are both wrong. I'll replace both with ScreensKt.isDownloadable on the same task lookup and keep the two in step. I'm not adding a separate check here, because the predicate belongs in one shared helper. I'll also update the comment.

For the test, I'll sign in and load two unlocked packs with no tasks. It should check that "已选 0 / 2 套可下载原图" shows, that 全选 selects both, and that "批量加入下载队列 (2)" leads to "已加入下载队列：2 个合集包". The test also has to register storage stats for the downloads directory.